Some screens need the "about app" page link with the app's channel in it. The only ready-made value captures the channel once, when the URL constants class initialises, so reading it forces that initialisation. I want to build the link with the channel read at the time of use.

Today `AboutAppPageUrl` joins a literal prefix with `MainApplication.getInstance().getChannel()` and "&version=2.0.0". Because of the method call it is not a compile-time constant. Any read of it runs the class initialiser, and that initialiser evaluates every other non-constant field too, such as the "bundId" URL just below it. That pulls in `MainApplication` at whatever moment the caller happens to run, and freezes the channel there.

I'll add a plain string literal that holds the same URL up to "channel=". javac inlines a constant like that into the caller, so reading it leaves this class uninitialised, and the caller appends the channel itself. I could turn `AboutAppPageUrl` into a method, but that would touch every existing caller, so I'll leave it as it is.

The new prefix stops before "&version=2.0.0". The caller has to append the channel and, probably, the version. The prefix also has to stay in step with `AboutAppPageUrl` by hand. I still need to check the caller that will use it.

A test should pin down that prefix plus channel plus the version suffix gives the same string as `AboutAppPageUrl` for the same channel.